The fixture event and period request classes hardcode the production API base address in their action URLs. That means a debug or staging build cannot point these calls at a different server. The base address should come from the build configuration so that each build variant targets its own backend.

Every request class here builds its URL in getActionUrl by seeding a StringBuffer with the same literal production base, including the "/v2" segment, and then appending path segments. GetEventTimeline appends "teams", the teamId, "fixtures", and so on. Since the base is a literal, the only way to change the host is to edit every class. I am going to read it from BuildConfig.API_BASE_URL in com.telmerio.manager instead, which the Gradle build can set per variant. Each class then needs that import.

The value must keep the "/v2" suffix and have no trailing slash, because the appended segments all start with "/" or '/'. The field is probably defined in the build script, and that needs a look. The same literal appears in the other fixture event and period requests, so those change together with this one. Other request classes with the literal probably exist and should be checked too. A test should assert that getActionUrl begins with the configured base and still produces the full path.